Screens being added to the app, starting with the new welcome/sign-in screen, read the user profile with accessor names it does not offer. Examples are full name, image, follow state and counts. The model should answer those names too, so the new screens compile and show the right fields.

UserProfile2 already has the data behind its own accessors. Examples are getDisplayName, getThumbUrl, getAvatarUrl, getTotalChallenges, getScore, isFollowing and fromJsonWithStats. The calling code uses different names, such as getFullName, getImage, getNumFollowers, isFollowed and fromJson. Renaming the existing methods would break every current caller. So I add thin forwarders that delegate to the existing methods and keep a single source of truth. The same approach goes into Post, ActivityItem, Exam and PrefManager.

One subtlety is that getImage and getThumbnailUrl both map to the thumb URL, while getImageUrl maps to the avatar URL. I want callers to get the intended picture size, and I should check that mapping against how the screens use it. fromJson delegates to fromJsonWithStats, so it keeps that parser's JSONException behaviour. A test should check that each alias returns the same value as its original. It should also check that setFollowed(true) makes both isFollowing and isFollowed true.